The code is moving to new member names: registry lookups by source and entry, style duplication, and component copying. CountedLabel still calls the old registry, style and copy methods. Its callers, such as the JSON serializer, now want to read and write a label's name, criteria and text under label, counter and value names. Without this the code won't build or line up with the rest.

CountedLabel's text lookup fetches the ComponentSource through the registry's get and checks hasLink before calling link. The copy helper duplicates the style with copy() and copies each sibling with createCopy(). Other classes are switching to new names. The serializer now calls setValue, getLabel, getCounter and getValue on the label. The registry is being reworked, and in the command handler its get lookup becomes getSource. So this class has to follow. I switch to getSource and hasEntry, and I switch the style and sibling copies to duplicate() and copy(). I leave link(name, c) as it is.

I add the new accessors as thin forwards to getName, getCriteria, getText and setText rather than renaming those. The old getters may still have other callers. Forwarding keeps both spellings working without duplicating state. A test should round-trip a CountedLabel through JSON and check that name, criteria and text survive. It should also check that the copy keeps text, style and siblings.